The file-type field on FileInfo is called `category`, yet it holds a FileType, and the same word is used elsewhere for folder names and grouping. Reading the history code, adapters, storage and catalog, it is hard to tell which "category" is meant. The field should be renamed everywhere so its name matches its type. The history database helper also checks directly, in several places, whether the database is open. That check should live in one place. Stored history rows must read back exactly as before.

Today HistoryDbOperator reads `fileInfo.category` when it inserts a row. It uses it to decide whether to store a package name, which only APK rows get, and it stores `category.ordinal()` in the "type" column. When it reads a row back, queryHistory sets `fileInfo.category` from the type it decodes. queryHistory, deleteHistory and deleteStatistics each call `this.database.isOpen()` directly. The field name is the real problem. It is a FileType, so I am renaming it to `fileType` on FileInfo. Every reader and writer has to move with it: SizeUpdateTask's APK-directory skip, HistoryAdapter's icon switch and isSpecialApp, FileStorage's target-path logic, FileCatalog.groupByType, FileEntry's constructor, FileListAdapter's switch, and probably a few more places that the compiler will point out.

I am keeping this a pure rename and not adding an accessor or mapping the field to a new enum. The "type" column stores the enum ordinal and is decoded through FileType.fromCode, so the persisted format must not change. Only the Java name changes, and the FileType constants stay in the same order. Existing history rows will then decode the same way.

For the open checks, I am sending the three call sites through one isDatabaseOpen helper in this class. Then any later change to that check, such as handling a database reference that is not yet set, happens in one spot. I still need to confirm what the helper does in that case. A closed database must still make queryHistory return an empty list and make the two deletes do nothing.

A round-trip test should insert an APK AppFileInfo and a plain file, query them back, and check that each one keeps its fileType and that only the APK row has a package name. Another test should confirm that queries on a closed database return an empty list.